The "learn more" link in the tagging settings screen is wired to the presenter's showDescription() call rather than the presenter's click handler for more info. The link should route through the presenter's more-info click entry point, so the tap is handled the way the presenter expects.

Right now LearnMoreLinkFunction is a zero-argument function reference whose receiver is cast to TaggingSettingPresenterContract. Its invoke calls showDescription(), and the reference metadata (name "showDescription", signature "showDescription()V") points the same way. Its generic return is declared as Unit. I want the link to call onMoreInfoClick() instead. I will update the reference name, the signature string and the call inside invoke together so the metadata keeps matching the behaviour. Probably onMoreInfoClick() is what the contract now exposes for this tap, though I still need to confirm that on the interface.

Surrounding code is moving from custom callback types to kotlin.jvm.functions.Function0, so I am widening the declared type parameter to Function0<Any?>. The invoke override keeps returning Unit, which fits. The receiver still has to be a TaggingSettingPresenterContract, or invoke throws ClassCastException. A test should invoke the function on a mock presenter, check that onMoreInfoClick is called once, and check that a wrong receiver fails with the cast error.